In the activity that builds the patient's drug schedule list, the local maps holding each time-slot header row have names that do not match their slots: `item0` holds the 05:00 header, `itemc` the 08:00 header, `itemd` the 12:00 header, and `item6` the 18:00 header. The `item6` one is the most misleading, since it reads like a 06:00 slot. This makes the six-group layout hard to follow and easy to get wrong during edits. Please give these header variables names that clearly match their times. The resulting list must not change in any way.

The list-building method first adds a header map with type "0", dru_conflictdrugs "0" and a time value. It then loops over the drug JSON array to add that slot's rows, and repeats this for each time slot. The comment above says n drugs produce 6 × (n + 1) rows, with headers at 0, 4, 8, 12, 16 and 20 when n is 3. The header variable names follow no pattern: `item0`, `itemc`, `itemd`, `item6`. `item6` holds the "18:00" header, so a reader easily takes it for a 6 o'clock slot. There is no bug, but anyone adjusting slot order or times has to read the `put("time", ...)` line to know which block they are in.

I will rename the variables to match their time strings: `item05`, `item08`, `item12` and `item18`. Each rename stays inside its own block, and the keys, values and `items.add` order stay exactly the same. The repeated header blocks suggest a small helper that builds a header map from a time string. That would be tidier, but it changes the method's structure. I am keeping this to a pure rename so it is trivially behavior-neutral. A helper can come later. The comment counts six groups, so other header blocks probably exist with their own names. They still need a look, so I can name them the same way or at least check they don't clash. The new names must not collide with any existing local in the method, and the compiler will catch a duplicate declaration.

No callers change, because these are method locals. A test should pin down that the produced `items` list is identical to before. For a sample of n drugs that all parse, it should check the total row count and that each header row sits at the expected position with the expected time. It should also check that every header still carries type "0" and dru_conflictdrugs "0".